When a static article in the menu is tapped, the intent extras for the web view and article screens are passed as hand-typed string keys like "url" and "article id". A typo or rename on either side silently breaks the screen. The keys should come from one shared definition that both ends agree on.

Right now FragmentMenu's click handler builds an intent for either ActivityWebView or ActivityArticle. It puts extras under the literal strings "url", "title", "article id" and "is static". The receiving activities probably read the same literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra.

I'll expose public constants on the receiving activities. ActivityWebView gets URL and TITLE, and ActivityArticle gets ARTICLE_ID and IS_STATIC. The sender then refers to those constants. Putting them on the target activities, not in a separate shared class, keeps each key next to the code that reads it. The constants should hold the current string values so existing behaviour doesn't change. The activities' getIntent reads need to switch to the constants too. Other callers that start these activities with literals still need a look. A test could check that tapping a static article starts the right activity with the expected extras present.